The MediaStore video loader and its sibling loaders still depend on the project's own copies of Glide's options, model-loader and video-decoder types. Those copies have to go so the loaders plug straight into Glide's registry. The loaders should build against Glide's real Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and they should read the target frame option from Glide's VideoDecoder.

Right now MediaStoreVideoLoader imports Options from app.loadoptions and the loader interfaces from app.modelload. In checkFrameOption it reads the target-frame value through VideoFrameOptions.TARGET_FRAME from app.videodecode, and the check passes only when that value is exactly -1. Because these are parallel types, the loader cannot be handed to Glide as a factory. I'm pointing the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.model, and I'm switching the key to VideoDecoder.TARGET_FRAME. The -1 check itself stays the same. It matters that this is Glide's own key: a request sets the frame time with Glide's option, and a lookup under a different key object would probably never match.

Glide's ModelLoaderFactory also declares teardown(). The inner factory therefore needs an empty override, since it holds no resources. MediaStoreImageLoader, UrlLoader, HttpUriLoader and GlideUrlLoader need the same import switch and empty teardown. Whether anything else still references the app.* copies needs a look. A test should pin down that checkFrameOption is true only when options carry VideoDecoder.TARGET_FRAME set to -1. It should be false when the key is absent and false for any other value.